Pressing "annuler" on a stopped recording in the finish dialog deletes the recording and its route points. It then reports the new status as recording, so callers restart tracing for a record that no longer exists. Cancelling should report the recording as stopped, so nothing starts again.

In TerminerDialog's annuler_layout branch, when status equals RecordingDB.STOPED, the code deletes recordId from RecordingDB and RouteTracingDB. It then calls terminerListener.onSelected(status, RecordingDB.RECORDING). The listener reads the second argument as the new state, so after the rows are gone it is told tracing should resume. The comment above the branch also documents this wrong result, so it needs rewording. I keep the delete-then-notify order and the (-1, -1) "no change" path for any other status. I only change the reported state to RecordingDB.STOPED. Using the constant rather than a literal keeps it in step with RecordingDB.

SelectRecordDialog has the same cancel branch and passes a literal 1, so it needs the same fix for both dialogs to agree. The RouteTracingTest case for this flow expects RecordingDB.RECORDING in newStatus[0]. I change that expectation to STOPED. The test should still check that the recording is null and that no location objects remain.